Paying a traffic fine with a yuan-and-cents amount charges the wrong sum. A 4.18 fine paid by WeChat can create an order for 417 cents instead of 418. Fines and bills should be charged to the exact cent the user was shown, without losing a cent.

Right now PlayActivity turns the money string into cents with `(int) (Float.parseFloat(money) * 100.0F)`. A float cannot hold 4.18 exactly, so the product can land just under 418, and the cast truncates toward zero to 417. The fault is in the conversion, not in the amount the fine page sends. Wrapping the float in Math.round would hide this case, but the value would still go through binary floating point. Building a BigDecimal from the trimmed string, multiplying by 100 and rounding HALF_UP keeps the decimal exact. Extra digits then round half-up, so "12.345" becomes 1235. A non-numeric money still throws before the dialog is shown, and nothing in this method catches it.

The test should go through the real path. It taps the fine query, feeds the toPay violation URL with 4.18 to the WebView client, and waits for the balance label so PlayActivity is loaded. Then it picks WeChat, pays, and asserts that the wallet order amount is exactly 418L. Separately, the WeChat success callback gets a PAY_CHARGE branch that opens ChargeRecordWebActivity, as the balance path does.